The binding classes look up their strings and dimensions through the separate `app.resources.StringIds` and `app.resources.DimenIds` holders, not through the app's own generated resource class. This duplicates the resource references, and the two can drift apart from the real resource set. Every binding should reference strings and dimens directly from the app package's resource class. Rendered text and margins must stay the same.

In `BonusMenuItemBinding`, the grant date label comes from `getString(StringIds.grantDateLabel)` inside the `dirtyFlagsAnd6` branch. The image dimension comes from `getDimension(DimenIds.dimenMargin)` in the branch guarded by `dirtyFlags & 0x4L`, which also attaches the row click listener. Both IDs come from the `app.resources` holder classes. I want these lookups to go to `com.pelnoza.getters.R` as `R.string.grantDateLabel` and `R.dimen.dimenMargin`. I'll swap the two imports for that single one. `AttrIds` and `ViewIds` still come from `app.resources`, so those imports remain. The dirty-flag logic and the adapter calls stay as they are; only the ID source changes.

The same swap applies across the other bindings: `ActionButtonBinding`, `ItemDetailBinding3`, `MainScreenBinding` and probably more. Doing it everywhere at once is what allows the holder classes to be dropped later. Before that, I still need to confirm that every name used here, such as `grantDateLabel` and `dimenMargin`, exists in `R` under the same name. Otherwise the build fails. A test, ideally a render or binding check, should confirm that the grant date text and the image dimension resolve to the same values as before.